Several methods in the Qihoo platform class take a boolean screen-orientation argument that is named like a member field, using the "m" prefix. These include login, switch account, quit and pay, and the private intent builders they call. Anyone reading the code can take the value for object state when it is really passed in per call, and it may shadow a real field. I want these parameters to follow normal parameter naming so the code says plainly where the orientation comes from. The Qihoo SDK must behave exactly as it does now.

Right now doSdkLogin, getLoginIntent, doSdkSwitchAccount, getSwitchAccountIntent, doSdkQuit, getPayIntent and doSdkPay all take a boolean called mIsLandscape. Each one passes it straight along, either to the next helper or into an Intent or Bundle under the "screen_orientation" key. Next to that key they put a function code: 257 for login, 258 for switch account, 2050 for quit and 1025 for pay. The flag is never stored on the object. It only travels from caller to callee.

The trouble is the name. The "m" prefix is the usual Android convention for instance fields, and mIsInOffline in doSdkLogin is a real field written in the same method. A reader who sees mIsInOffline next to mIsLandscape will assume both are object state. If the class or Platform also declares a field called mIsLandscape, the parameter shadows it inside these methods. Someone editing later could reach for this.mIsLandscape, or delete the parameter expecting to use the field, and silently change which orientation the SDK screens get. I still need to check whether such a field exists. Either way the parameter name is misleading.

The plan is a plain rename to isLandscape in every one of these signatures and at every use inside them. I am not turning the flag into a field that the methods read. That would change the contract with callers and risks stale state when orientation differs between calls. Renaming is purely local, because Java parameter names are not part of the method signature. Callers that pass a positional boolean need no changes, and subclasses that override the protected methods keep working whatever they call their own parameter.

I need to be thorough inside each method body. If I rename a parameter but miss one use, that use would not compile if no field of that name exists. Worse, if a field does exist, the leftover reference would quietly bind to the field. So I rename each parameter and all its uses together: the putExtra and putBoolean calls, the getLoginIntent and getSwitchAccountIntent calls, and the getPayIntent call inside doSdkPay. The multi-line putBoolean in getPayIntent is easy to overlook. The log strings, callbacks, Matrix.execute and Matrix.invokeActivity calls, and function codes stay as they are.

Nothing outside this file should need to change. It is still worth searching for any code that uses reflection or reads parameter names, though that is unlikely for these SDK glue methods. I will also look at the other methods here for the same naming pattern and keep them consistent, but I will not touch fields or their uses.

No behaviour changes, so a test only has to confirm things stay the same. For each entry point, a true or false argument should produce an Intent or Bundle whose "screen_orientation" value equals that argument, along with the same function code as before. For getPayIntent, the Bundle should still carry the orientation flag alongside qihoo_user_id and amount taken from the QihooPayInfo. If a field named mIsLandscape exists, a useful extra check is to set it to the opposite value and confirm the intents follow the argument, not the field.